The metronome entries on the home screen do nothing. Tapping the metronome button on the page or in the drawer leaves the user where they are. They should open the metronome tool the same way the tuner entries open the tuner, so every advertised tool is reachable.

The ToolScreen enum maps each tool to a launcher taking the activity, the config keys and a fromDrawer flag. METRONOME's launcher is an empty lambda, so both home entry points silently do nothing. The tuner already launches TunerMainActivity. MetronomeMainActivity has a launch helper taking an activity, so I wire METRONOME to call that. The keys and the drawer flag are ignored, as the tuner path probably does too. Doing it inside the enum keeps the page and the drawer on one shared path. I won't special-case either click handler.

The test has to prove that both entries really open the metronome. HomeTest.entriesOpenTheirTools already runs a list of view ids with the expected activity class. I add metronome_btn and btn_drawer_metronome, each mapped to MetronomeMainActivity, and import that class. Checking the drawer id as well catches the case where only one entry point gets wired up.